When the app downloads a large update APK, the "更新中···N%" percentage and the progress bar go wrong. Past roughly 21 MB downloaded, the value turns negative or garbage, so users see nonsense progress. Progress should read correctly up to 100% for any realistic APK size.

Both `onProgress` callbacks compute the percentage as `downLoadSize * 100 / totalApkSize`, and all of it is int arithmetic. Once `downLoadSize` is above `Integer.MAX_VALUE / 100`, about 21,474,836 bytes, the multiplication overflows. The percent text then shows a wrong value, and so does `progressWidth`, which is derived from `progress * pixelsPerPercent`. I'll widen the multiply to long by writing `100L`, then cast the quotient back to int. The quotient is at most 100 when downloaded ≤ total, so the cast is fine. Reordering to divide first would lose precision. Switching to double math would also work, but the long version keeps the integer truncation the code already has.

The same expression appears in both update paths, so I'll fix both. The test backend's APK needs to grow beyond that threshold, for example 24 MB. The shared install assertion should then check that the text reads "更新中···100%" and that the bar width is about 0.75 of the screen width. That way both flows are covered.